When a Paris data header arrives, the modem config items for the slot are still written by the older config updater. The newer modem config updater is the one that should own this path, so the written configs and the applied update stay consistent with it.

Right now the async function takes the old ConfigUpdateUtil off the handler through paris.scheduler. It calls writeModemConfigItems with the slot index and the raw ParisDataHeader, puts the result into the Header builder, builds the update and applies it. The newer updater, ModemConfigUpdater, is reachable from the handler as paris.parisVersions. Its writeAllConfigs doesn't accept a ParisDataHeader. It expects a ParisDataUpdateKey, so I need a conversion.

I'm putting that conversion on ParisDataHeader as toUpdateKey(). It maps the slot to the subscription id, passes the version through, uses the identity as the label, and turns each item into a ParisRecordKey. Both updaters file an item's result under that same key, so results should still line up. The other option is to have the caller assemble the key inline, but the header already holds the fields, so the method belongs there. The rest of the path keeps its shape: builder.t, applyUpdate with ModemConfigDeltas.postUpdateAction, SwitchingFunction(update, 7), and paris.executor. applyUpdate now runs on the new updater, though, so I still need to check that its signature matches. The items list is cast unchecked, so I should confirm it really holds ParisConfigKey. A test should pin down the key mapping, including a header with no items, and that the configs written equal what the old path produced.